The view binding classes for the goods basic-info "more" sections, and for several other screens, depend on two helpers with unclear names. One is a lookup method q_2.y, which is imported from a kotlin.collections package. The other is a marker interface a_2 from a u4 package. This makes the bindings hard to read and ties them to types whose meaning no one can check. The bindings should rely on the standard AndroidX view-binding library instead, with the same lookup order and the same failure behaviour as today.

Right now each binding class implements a_2, and its static bind method looks up every child with q_2.y(id, rootView). The id comes first and the root view second. Before each lookup it sets the local id, so that breaking out of the missingId block names the first view that wasn't found. Where a child is a nested layout, such as the title bar in ActivityPurchaseInStorageBatchBinding, it stays a plain View until it passes the null check and is then handed to that layout's own bind. None of that logic is wrong. The problem is only what it depends on: an import from kotlin.collections for a view lookup is plainly misplaced, and a_2 says nothing about its role.

The AndroidX library already provides the same thing under readable names: the ViewBinding interface and ViewBindings.findChildViewById. The one trap is argument order, because the library takes the root view first and the id second, so every call has to swap its arguments. I'm keeping the casts, the null checks, the order of the lookups and the comments exactly as they are. The only changes are the helper and the interface. I'm not rewriting the lookups as direct findViewById calls, because that would drift away from the other bindings.

Several binding classes use the same pattern, so I need to convert them all together. Some use R.id and others use R.ViewIds, and those references stay as they are. I should probably also confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing a child and check that the exception message names the first missing id, in the current order.